The per-unit and per-placement ad load callback interfaces have names like FlagCallback and StringCallback. These names describe parameter types, not purpose, so readers can't tell which level of loading each reports on. They should be renamed to say what they report, across the rewarded and interstitial loaders and the tests.

AdLoadScheduler takes a FlagCallback<AdDisplay> listener and uses it to report whether one loading unit (first or strategy) finished or failed for a placement. The interface's methods, onUnitLoaded and onUnitFailed, are about units. The name "Flag" probably just reflects the boolean isFirstUnit parameter. StringCallback, used one level up by AdLoader and RewardedAdManager, has the same problem. I'm renaming both: FlagCallback becomes UnitLoadCallback and StringCallback becomes PlacementLoadCallback. I'm not adding wrappers or type aliases, because a clean rename keeps a single name for each concept.

In this file only the import and the constructor's listener type change. The behaviour stays the same. Every other file that imports or implements either interface has to switch over too. That includes the rewarded AdLoader, RewardedAdManager, the interstitial InterstitialUnitLoader and PlacementController, and the results helper in AdsTest. I still need to check any remaining references in the project. The existing tests should pass unchanged once they use the new names, which confirms that nothing changed in how the callbacks are wired.